Apps embedding the navigation view have no way to put their own controls into the navigation UI. They need NavigationView.setCustomControl(control, position) for the start, end, secondary-header (under the turn card) and footer positions, with null clearing a position. The footer's height should be reserved below the map, and a control that already has a parent should be refused. Without this, apps cannot add their own buttons or banners to the navigation screen.

Today the constructor builds the frame-rate limiter around the `visibility` object but never marks the navigation layout as shown. According to the class's own notes, z adds the UI's cards to the view only when the navigation layout is shown, so I set `visibility.a(true)` once the view is made. Likewise, after the main card (ace.bn) is inflated, nothing looks up its containers. The container fields that NavigationUiImpl's setCustomControl probably relies on stay unset. I call `ui.findContainers()` right after `mainControl` is created and before `setUiState`, so the containers exist before the state is applied. The public method on NavigationView just delegates to `a_2.setCustomControl`. The placement, refusal and footer-height logic stays in NavigationUiImpl rather than being duplicated in the view.

Other pieces have to move with this. CustomControlPosition gains START and END ahead of SECONDARY_HEADER and FOOTER, because the UI reads positions by ordinal and that order must match its containers. The turn card (dx) becomes a vertical column: the card's frame with a keyed secondary-header container under it, so findContainers can reach it. A Robolectric test should pin down several things. Each control's parent is the matching container. The UI state reports a header. The state's footer value equals the footer container's measured height, and the footer is visible. A control that already has a parent leaves the end container empty. Passing null for the footer clears it and brings that value back to zero.